The in-meeting screen cannot show who is in the call. The activity-level meeting view model only tracks the account's own mic and camera, so the participant list is empty. It does not show whether others have their mic or camera on or their hand raised, or which of them are moderators. It also cannot follow a call once the account is in it, answer a call, resolve a meeting link to its chat, or let a moderator promote, demote or remove someone. Users need an accurate, live participant list and these moderator controls to run a meeting.

Today `MeetingActivityViewModel` listens to call updates. When a call is `InProgress` it stores it in `currentCall` and pushes `hasLocalAudio` and `hasLocalVideo` into the mic and camera LiveData. When the call reaches `TerminatingUserParticipation` or `Destroyed` for the current chat, it clears `currentCall`. That is all the call state it keeps. It has nothing about other participants. The in-meeting fragment is being rebuilt in Compose to list participants with their mic, camera and raised hand, so the view model needs to expose that list.

The difficulty is that `ChatCall` only tells me who is there (`peerIdParticipants`) and whose hand is up (`raisedHandsList`). Per-peer audio and video live on `ChatSession`, which arrives through `monitorChatSessionUpdatesUseCase` together with its call. I'll keep a map of sessions by chat id and then by peer id. A session whose status is `Destroyed` is removed from the map; any other session replaces the stored entry. If the call belongs to `currentCall` and is in progress, I re-run `updateCall`. I store sessions for every chat, not only the current one. A session can then land before `currentCall` is set, and a later `followCall` or `answerCall` still sees it.

`updateCall` becomes the single place the list is rebuilt. It fetches my own handle and the chat room. For each participant it decides whether the entry is me, reads the privilege, and looks up the name through `meetingActivityRepository`. My own privilege is `ownPrivilege`. Anyone else's privilege is the entry in `peerPrivilegesList` at that peer's index in `peerHandlesList`. A peer the room doesn't list yields no privilege, so the entry is not a moderator. Mic and camera come from the call for me and from the stored session for others, defaulting to off when no session is known. Email stays null, and the contact and guest flags stay false for now. Because the rebuild runs in a coroutine, I only publish the result if the call's chat still matches `currentCall`. That keeps a late result from another chat from overwriting the list. When the current call ends I reset the list to empty. I expose it as a `StateFlow` rather than another LiveData, because the Compose fragment collects it with `collectAsStateWithLifecycle`.

The fragment also needs a few actions routed through this shared, activity-scoped model. `followCall` fetches the call and adopts it only if it is in progress. `answerCall` answers, adopts the returned call and then runs a callback. `checkMeetingLink` returns the chat handle and the title, using an empty string when the title is missing. `changeParticipantPermission` updates permissions and then rebuilds the list for the current call, because moderator status comes from the room rather than from a call update. `removeParticipant` calls the injected `removeFromChaUseCase`, whose name is unclear but is the existing removal use case. After removal it relies on the next call update to refresh the list. Every action logs failures with Timber, and callbacks fire only on success.

Elsewhere, `InMeetingViewModel` gains start, join and guest-join flows, and the fragment wires them to this model's participants. Imports for `Participant`, `ChatSession`, `ChatSessionStatus`, `ChatRoomPermission` and the flow types are needed here.

Tests should check several things. Session updates with audio or video on show up on the right participant, and a destroyed session turns that participant's mic and camera off. The moderator flag follows the room's privileges for me and for others, and raised hands are reflected. The list empties when the call is destroyed. `answerCall` and `checkMeetingLink` invoke their callbacks only on success and with the expected values. A permission change refreshes the list.